The live screen finishes itself as soon as it resumes, even while the Chrome custom-tab service is still connecting. It should stay open until the live page has actually been opened, whether in a custom tab or in the browser. Otherwise users can get bounced off the screen with nothing opened.

Right now `launched` is set unconditionally at the end of `onCreate`, and `onResume` finishes the activity whenever `launched` is true. When Chrome is available, the custom tab is only started from the service connection callback, which fires later. So the first `onResume` after creation already sees `launched` true and finishes the screen before `startActivity` runs. If the connection is slow or never completes, the user sees nothing.

I want `launched` to mean "the page has been handed on". So I set it right after `startActivity(intent.getIntent())` inside the connection callback, and right after `ViewUtils.openUrl` in the fallback branch. I drop the unconditional assignment. The `onResume` comment needs rewording to match. The other callback in that connection object probably needs a look to see whether the screen could be left stuck open. A test should install a Chrome package, make the custom-tabs action unbindable, set up the activity, and assert it is not finishing. The existing fallback test should still see the ACTION_VIEW intent.